During sign-up, when the email check on the first onboarding page cannot reach the server, the app tells the user their email is already in use. That is wrong and confusing: an offline user gets sent to fix an email that is fine. A failed connection should show the limited-connectivity message instead. A real "in use" answer from the server should still mark the email field with that error.

Right now CheckEmailTask returns Optional.of(email) only for a 2xx response. Any other status, and any IOException from httpClient, falls through to Optional.absent(). The post-execute branch treats every absent result as "email in use". It logs the metric and calls setEmailError. The cause is that the result carries no record of why it is absent. I want to keep the Optional contract and not add a third result type. So I'll put a public boolean noConnection on the task and set it in the IOException catch. In post-execute, a new branch before the in-use case toasts limited_connectivity_timeout when that flag is set. Non-2xx answers from the server keep the old behaviour. The comments need updating to match.

In AccountTest, the sign-up flow should pin both outcomes in sequence. I'll swap onboarding.httpClient for an OkHttpClient whose interceptor throws IOException. Then I click nextToPage2 and wait until mProgressContainer is GONE. The latest toast should be the connectivity text. After that I restore the real client, click again, and confirm error_email_in_use still appears on the email field. That shows the offline attempt leaves the page ready to retry.